The nearby gallery has several problems. When only approximate location is granted, a location request that times out keeps running after the "could not get your location" message. Feed downloads close their connection before the body is read. Captions and titles with non-ASCII characters come out garbled. A vote whose reply cannot be parsed fails with no message to the user. I want the timed-out request to stop whenever any location permission is held, the feed body read in full and decoded correctly, and a short "Vote failed, please try again" message shown on a bad vote reply. The other feed screens need the same fixes.

The timeout runnable in the nearby fragment calls `locationManager.removeUpdates(locationListener)` only from inside an `SDK_INT >= M` branch, and only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Before M the updates are never removed. On M and later, a user who grants only approximate location also keeps the listener registered after we toast the failure and stop the spinner. The request can then deliver a fix later into a screen that has already given up. I want one condition instead: remove the updates when the SDK is below M or when either permission is granted. Either grant is enough for us to have registered a listener, so either one is enough to cancel it.

The fetch code opens an `HttpsURLConnection` in an inner try and calls `disconnect()` in that try's finally. The connection is therefore torn down before `getInputStream()` runs. I'll declare the connection at the top of the method so it stays in scope. Then I'll drop the early finally and disconnect in a finally on the block that reads the body through the `BufferedReader`. This keeps the connection open for the whole read and still releases it when the reader throws. Moving only the `getInputStream()` call is not enough, because the reading happens in a separate try block further down.

The reader decodes the body as "iso-8859-1". The server's JSON probably comes as UTF-8, so any multibyte character turns into mojibake. Switching the `InputStreamReader` to "UTF-8" fixes that. Line splitting and the "\n" appended to each line stay as they are. I'll update the comment above the reader so it names the new encoding.

In the vote handler, a `JSONException` is only printed to the stack trace, and the user gets no feedback. I'll show a short Toast there with "Vote failed, please try again". The generic `Exception` branch stays silent as it is now. The same three fixes belong in the other feed fragments, NearmeGalleryFragment, NearmeGalleryFragment2 and PublicFeedFragment. Each of them also disconnects in an early finally, decodes as ISO-8859-1 and swallows the vote parse error. I'll make the same changes in each one so they behave alike.

The location fix is the one that needs a regression test. In FeedTest's near-me test I'll deny ACCESS_FINE_LOCATION through the shadow application before opening the page, so only coarse is held. Then I'll idle the main looper ten seconds and wait for the "Could not get your location" toast. After that I'll assert that the refresh layout is not refreshing and that the shadow LocationManager has no update listeners left for NETWORK_PROVIDER. Under the old condition that listener list stays non-empty, so the test pins down the cancellation itself. I'll leave the rest of the test, the failed-load pull, unchanged.